Removing a compound from a Sample fails. The sample is meant to hold compounds as well as segments, but taking a compound out by its ID breaks instead of removing it. Re-adding the same compound hits the same problem. Both should work for any kind of component.

Sample keeps its components in a map keyed by Long ID. When an ID is already present, the add path reads back the stored object and casts it to Segment. remove(long) casts whatever the map returns to Segment as well. Once a Compound is stored there, both casts throw ClassCastException. That hits a second add of the same compound and any removal of it. The values are probably typed as UniqueIDSupport, since both segments and compounds appear to share that base.

Neither spot needs Segment-specific behaviour. The duplicate check only calls equals, and the removal only passes the object to firePropertyChange. So I'll type both locals as UniqueIDSupport and drop the casts rather than branching on the concrete type. The DuplicateSegmentIDException message still says "segmentID", which is now a bit inaccurate for compounds. It still needs a look, but it isn't needed for this fix. A test should add the same compound twice, remove it by getId(), and assert that contains is false afterward.